The cancel button in the auto-renewal fragment does its work inside an inline lambda. That makes the click behaviour hard to reach from outside, and it differs from how other subscription pages expose their view clicks. The cancel button should keep cancelling auto-renewal, but through a static entry point that can be invoked the same way as on those pages.

In onViewCreated, AutoRenewalFrag sets a listener on cancelButton that directly runs CloseNetCallback(this).invoke(). Several related screens now expose their clicks as @JvmStatic companion functions that take the owner and the clicked View. Examples are the renewal manager, the web page, the record page, the member notice page and the cancel-renewal dialog. This fragment is the odd one out, and its click behaviour cannot be called without the lambda.

I will add a companion object with onViewClick(frag, view) that runs CloseNetCallback(frag).invoke(). The listener will forward to it with the fragment and the clicked view. The view argument goes unused, but it keeps the same signature as the sibling pages. Behaviour should not change: the same callback is built against the same fragment. A test should pin down that clicking cancel, or calling onViewClick directly, still runs CloseNetCallback exactly once for that fragment. Any callers outside this file that expect this entry point probably still need a look.